Date handling in the protocol readers is hard to follow because the shared DateFormats helper exposes several names for the same operation. Callers variously use formatOffset, dateByDayOffset, getDateByDayOffset, dayOffset or dateString to get a date string for a day offset. They use parseTime or toTimeData to turn that string into TimeData, and isValid or isValidDateTime to check a date-and-clock string. Every caller, including the heart-rate origin reader, should use one consistent name per operation, with no change in behaviour. That makes readers easier to audit and stops the variants from drifting apart.

In this reader, each record's date comes from DateFormats.formatOffset(-dayIndex) in one path. In the other path it comes from formatOffset(0), (-1) or (-2), chosen by the index. That string is turned into TimeData with parseTime, and hour and minute are then set on it. The records keep only the packet counters when day1 differs from timeData.getDay(). Later, the half-hour aggregation filters entries with DateFormats.isValid(getDateAndClockForDb()). The same operations appear under other names elsewhere: dateByDayOffset/toTimeData in the SpO2 reader, getDateByDayOffset in CallbackTask, isValidDateTime in OriginDataReader and DrinkDataReader, compareDate versus compareDates, and dateString versus getDateString. Nothing about the behaviour is wrong; the problem is that one concept has many names.

I'll settle on getDateString for the offset date, parseDate for string-to-TimeData, isValidDate for validation and compareDates for comparison. I'll move every caller over rather than keep the old names as aliases, because aliases are exactly what let this sprawl. One catch is that WeatherSender already calls parseDate to get an object whose .time it subtracts. Since parseDate now means "give me TimeData", that caller moves to parseDateTime. I need to check every other existing parseDate caller so none silently expects the old return type.

The main risk is semantic mismatch between merged names. isValidDate is fed getDateAndClockForDb() strings, so it still needs a look to confirm it accepts the date-plus-clock form that isValid and isValidDateTime accepted, and doesn't reject it as "not a bare date". Likewise, getDateString with negative offsets must match formatOffset's format, or the day1 comparison would start discarding records. Tests should cover these points. getDateString(0), (-1) and (-2) should yield today and the two prior days in the expected format. parseDate's result should report the matching day. isValidDate should accept valid date-and-clock strings and reject malformed ones. Old and new calls should give identical results on the same inputs.